The view fields on the generated binding base classes are being renamed, for example the root chip field `llRoot` becoming `layoutRoot`. Until this binding class follows suit, it references a field that no longer exists and the project won't compile. It needs to use the new field name and keep exactly the same chip behaviour: fill colour, text and text colour.

ZcItemBinding3 extends ZcItemBinding2 and touches the root QMUIRoundLinearLayout in three places. The constructor clears its tag with setTag(null). executeBindings resolves llRootFillColor with ViewDataBinding.getColorFromResource against that view, choosing bind_on or bind_off from itemChose. It then passes the colour to RoundLinearLayoutTint.setFillColor in the block gated by dirtyFlags & 0x3. The parent class renames the field from llRoot to layoutRoot, so all three references have to move to the new name. Otherwise the subclass no longer compiles.

I only need to swap the field reference. The local llRootFillColor keeps its name, since it is private to the method and renaming it would just add churn. The colour still resolves against the same view's own context, so the theme that applies to it doesn't change. The fill, text and text colour stay written together under the same dirty mask. Sibling bindings get the same treatment, but some of their new names differ (layout, card, container, imageView, image), so I check each parent's new name rather than assuming layoutRoot everywhere. The check here is that the build succeeds. A chip-state test should still show fill and text colour switching together when itemChose toggles.